SuccessActivity no longer builds. It imports AppUtils from a package that no longer holds it, and it calls the AppCompat action bar and AlertDialog.Builder through short, unclear method names (d, M, r, D, h, k, a and similar) that are not part of the public AppCompat API. It also asks the helper for isNetworkAvailable, which it does not provide. Sibling screens are being moved to the same helper and the standard names. This one needs to follow so the app compiles and the screen works as before. The success screen should look and behave exactly as it does now.

Right now the activity makes its AlertDialog.Builder in onCreate and calls d(false) on it. It gets the action bar through M(), then uses r, D, C, v, u, t, z and A to set the background colour "#007868", the title, the Sikkim subtitle, the display flags, the icon and the logo. The dialogs are assembled with h(...).k("OK", ...).a().show(). None of these names is public API on androidx.appcompat's ActionBar, AlertDialog.Builder or AppCompatActivity. It is unclear what they were meant to bind to, but they do not resolve, so the file fails to compile. On top of that, the import util.AppUtils points at a package the helper is no longer in, and isNetworkAvailable is not the method the helper exposes.

The other screens I am updating show where the helper lives and what it is called: ICDS_Details already imports app.device.AppUtils, and every screen asks it for isNetworkConnected(). So I switch the import and the network check to match. That is better than adding a local alias or a second helper, because then every activity goes through the one device helper.

For the unclear calls, I map each one to the standard method by reading the comments and the arguments around it, not by guessing. The comment right above d(false) says dialogs from this builder are non-cancelable, so that is setCancelable(false). M() returns the action bar inside an AppCompatActivity, so it is getSupportActionBar(). r takes a ColorDrawable, so it is setBackgroundDrawable. D and C take the app name and the Sikkim string, so they are setTitle and setSubtitle. z and A take the launcher mipmap, so they are setIcon and setLogo. The three boolean flags are v(true), u(true) and t(false). Here I can cross-check against the sibling screens: they use t(true) where they want an up arrow next to y(true), which makes t setDisplayHomeAsUpEnabled. That leaves v and u as setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. On the builder, h takes the message text, k takes "OK" and a click listener, and a() returns the dialog that show() is called on. So those are setMessage, setPositiveButton and create().

I keep this to renaming only. The dialog texts stay the same: "No Internet Connection", "Slow network.Please try later." and "Unable to post data.Please try later.". The listeners stay the same too: the offline OK calls finish(), and the error OKs start MainActivity, call setResult(1) and finish. The existing comments about the offline check still describe the flow correctly, because I do not change the order of statements in onCreate. Whether that flow should change is a separate question.

There are a few things to watch. getSupportActionBar() can return null if the theme has no action bar, and the null check around the styling block stays. The colour string must stay exactly "#007868". The shared builder is reused across several messages, and it must still be made non-cancelable before any of them. Every a() call has to become create(), both in onCreate's offline check and catch block and in both failure paths of the async result handler, or the file will still not compile. Beyond this file, every other caller of the old util/utils AppUtils and of isNetworkAvailable needs the same move. That probably includes NumberUtils callers, which now use app.device.NumberFormatter. I still need to search for leftovers.

For testing, the first check is simply that the module compiles. After that, an instrumented test should confirm the following. The action bar shows the app name as title and the Sikkim string as subtitle, with the logo and no up arrow. With connectivity off, a dialog appears with "No Internet Connection", it cannot be dismissed with back, and tapping OK finishes the activity. When the post handler takes its failure path, the OK button launches MainActivity and sets result 1.